In the agreement screen's accept handler, a local variable named `versionName` actually holds a number: the app's version name with its dots stripped and parsed to a long. The name misleads readers about what gets stored under "agreement_version". It should describe the numeric value. Behaviour must not change.

When the user accepts the agreement, the handler sets "agreement_tag" to true. It then takes `AppUpdateUtils.getVersionName(mContext)`, removes the dots, parses the result with `Long.valueOf`, and stores it as a long preference under "agreement_version". The existing comment already says "3.2.1" becomes 321, yet the local is called `versionName`. That name reads like the dotted string, which invites someone to mistake it for the raw name or to compare it wrongly. Renaming it to `versionNumber` makes the stored value's meaning clear. I keep the preference key as it is so previously saved values still read correctly.

This is a pure rename. Parsing, the key and the navigation to `HomeActivity` all stay the same, and so does the existing edge case: a version name with non-digit characters still makes `Long.valueOf` throw. The same kind of cleanup goes alongside it, in `AuthConfig.getExchangeQrcodeImgUrl`, where `qrcodeUrl` really holds a client id. Existing tests should pass unchanged. A test worth keeping would check that "3.2.1" ends up stored as 321.